Tapping a greeting in the greetings feed list sometimes does nothing. When the tap lands on the row's content view, the greeting's details screen does not open. Any tap on a greeting row should open that greeting's details, so the list behaves consistently.

Right now onClick in BaseGreetingFeedFragment assumes the clicked view carries its Feed as the tag, and it returns quietly when the cast fails. The content view of a row, R.id.smContentView, is tagged with the item's adapter position (an Int), not the Feed. That is probably because the swipe-menu layout reserves that tag. So the cast to Feed yields null and the tap is dropped. The fix is to check the view id first. For smContentView I turn the Int tag into a Feed with feedAdapter?.getItemByPosition. Every other view keeps the Feed-tag path. After that, the selPosition lookup and the FeedDetailsView intent work the same as before.

Retagging the content view with the Feed looks simpler, but the position tag is probably used elsewhere, so I resolve it here instead. I need to confirm that getItemByPosition returns null for a position that is out of range, rather than throwing. A test should check that tapping the content view opens details with the correct feedId and that taps on Feed-tagged views still work.